The composable singletons for the extended status screen call stringResource with a `resourceId` argument name. The other screen code is moving to updated parameter names for shared composables: `ChangeStatusButton`, `ColouredButton`, `StatusMenuItem`, `CustomBottomSheet` and similar. These four texts should use the `id` name so that the file matches the rest of the migration. The warning, example, input error and agree title texts must keep their strings, colours, styles and the 255 format argument.

Each of the four lambdas in ComposableSingletonsExtendedStatusMainComposeKt passes its string as `resourceId = R.string...`. That covers warningExitText, statusExampleText, inputErrorText with the argument 255, and agreeTitleText. The surrounding screen code is being updated for renamed parameters across shared components, for example `show`/`onDismissRequest` becoming `visible`/`onDismiss` on CustomBottomSheet. A named argument that the stringResource in use does not accept will not compile, and `id` is probably the name it expects, so this file needs the same fix. The smallest consistent change is to swap the argument name in all four calls. I could drop the names and pass the ID by position, as ExtendedStatusMainCompose does, but keeping them follows the file's explicit style. The varargs call in inputErrorText still needs the 255 after the id.

Nothing else in the lambdas changes. statusExampleText still has no colour or style, and the others keep their PrilavelTheme colours and typography. I still need to check the rest of this file for other `resourceId` uses. A compile check is the main test. A preview or screenshot should show the same texts, including the input error with 255 filled in.